Preference-backed flags like the up/down colour setting read like stored fields but hit preferences on every access, which misleads callers into thinking they are cached. Make that per-call read obvious at every call site, consistent with the language and theme helpers, without changing behaviour.

Right now `UpDownColor.isUpRed` is a `val` with a custom getter. Every access calls `getSpInt` with `UP_DOWN_COLOR` and default `UP_GREEN`, then compares against `UP_RED`. `saveColor` reads it to flip the stored value. Callers like `ColorActivity`, `SettingActivity` and `SpotFragment` treat it like a field, even in repeated else-if chains. Keeping the getter and adding a comment would still hide the cost, so I'm turning it into `isUpRed()`. That matches how `LanguageUtil` and `Theme.isDay()` are being reshaped.

The logic stays exactly the same: the same preference key, the `UP_GREEN` default, and the toggle in `saveColor`. Every call site has to gain parentheses. The ones I know of are in the colour and settings screens and the spot trade fragment. Other usages probably exist and still need a look. A test should pin down three things:
- `isUpRed()` is false before anything is saved.
- It is true after one `saveColor()`.
- It is false again after a second call.